The reported-problem bottom sheet fragment no longer builds against the current adapter, view model and data-binding APIs, which were renamed across the dialog screens. It needs to follow them without changing behaviour: the selected item still reaches the adapter, and the customer id is still used as the problem query.

Today `setSelectedItem` stores the LiveData and hands it to the adapter through `setSelectedLiveData`. `onCreateView` inflates the layout, assigns the view model with Kotlin property syntax on the binding, and calls `setProblemQuery` with the stored "customer_id". That ordering matters because `onViewCreated` later runs `loadReportedProblems`, which reads the query. The sibling sheets are moving the same way: the address and product sheets now call `setViewModel` on their bindings, and the address sheet assigns a plain property on its view model. So I need to follow the renamed members here rather than add shims that would keep both names alive.

Concretely, the adapter call becomes `setLiveData`. The binding gets an explicit `setViewModel` call, probably because it now exposes only a setter, which Kotlin property syntax can't use. The query is assigned directly to `problemQuery`. It must still be set inside `onCreateView`, before the load. A test should pin down two things: the query equals the stored customer id when loading starts, and the selected LiveData given to `setSelectedItem` is the one the adapter observes.